When a CoreColor element has a color name set, for example "red", its DOM node does not carry the element's own tag. The color element should keep its "core-color" tag whatever color name it holds. The color name must still be readable, so that exported documents have a correct structure.

CoreColor defines getName() to return the NAME attribute, meaning the color name. CoreElement probably uses getName() to supply the element tag when it builds DOM nodes. If so, the override means createDomNode on a color called "red" yields a node named "red" and not "core-color". The element's identity collapses into its attribute value. An unset name could even give a null or odd tag, but that still needs a look.

I will not special-case CoreColor in the DOM code. The cleaner fix is to stop shadowing the base method. I rename the accessor to getColorName(), so getName() goes back to the inherited tag behaviour, and I note this in the Javadoc. setName stays as it is, since it only writes the attribute. Every caller that read the color via CoreColor.getName() has to move to getColorName(), and I still need to search for those callers. The test builds an empty DOM document, creates a CoreColor with name "red" and checks that the resulting node name is "core-color".